Test code that needs a QR-code picture, such as the preview test that uploads one as a page photo, borrows a helper that lives inside the scan screen's test class. Generating QR pictures should be a shared test facility, so any screen test can use it without depending on another test class.

Right now `ScanActivityTest.qrImage(text)` encodes the text with ZXing's `QRCodeWriter` using UTF-8, which matters for Chinese text like "听写". It paints a 240×240 black-and-white `BufferedImage`, writes it as a PNG temp file in the Robolectric application's cache directory, and returns the file. It is package-private and static, so `PreviewActivityTest` reaches across with `ScanActivityTest.qrImage("听写")`. That couples the two tests, and it gets worse as more session tests, probably the ones where the child takes a photo during a turn, want QR pictures too.

I'll move the helper, unchanged in behaviour, into the common base `AppTestSupport` as a protected static method. Every test already extends that class, so callers just write `qrImage(...)`. This is simpler than keeping it in `ScanActivityTest` and making it public, or starting a separate utility class. `ScanActivityTest` should keep calling it unqualified, and its ZXing, `BufferedImage`, `ImageIO` and `File`-adjacent imports that only served the helper can go. The base class will need those imports. Both tests should still pass, with the preview test showing and saving the uploaded PNG bytes as before.